Tapping an entry in the special (专项) menu opens the "other" screen, the sub-menu or the form, but each is handed the menu's form type where it expects the task id. What gets filled in there is then probably not tied to the right task. Every branch should carry the current task's id.

Today SpecialMenuClickListener checks getIsSystem() == 2 first and opens SpecialOtherActivity. Otherwise it looks at getIsSon() == 2 to choose between SpecialSubMenuActivity and SpecialFormActivity. All three start calls pass menuActivity.formType in the slot where the task id belongs, next to getFormId() and getFormName(). ClassifyMenuClickListener already passes activity.taskId, so the screens downstream clearly key their work on the task. Passing formType probably sends them a wrong id and loads or saves under it. The fix is to pass menuActivity.taskId in all three branches. The branch order and the isSystem/isSon checks stay as they are.

SpecialFormActivity also has a five-argument start taking a classify id and name. I want that variant under its own name, so the four-argument call here and the classify call can't be mixed up. ClassifyMenuClickListener moves to it. Other callers of these start methods still need a look. A test should click an entry in each of the three branches and check that the started intent carries the menu's taskId and the entry's form id.